The withdraw ad load callback names the adList entry it picks "adInner", which reads as if an inner ad object were being handed to the presenter. We want a name that says what the value is, so the ad flow is easier to follow. Behaviour must not change.

When the ad loads and the current step is below the size of host.data.adList, the listener picks an entry: index 0 when host.data.index is the unset value -1, otherwise that index. It passes the entry to AdViewLauncher.AdPresenter.present along with a WithdrawAdRewardListener. Otherwise it tracks "wallet_withdraw_failed_position_error" and hides loading. The local name adInner suggests a wrapped ad object. The entry is probably the identifier of the next ad slot to show, so I am renaming it nextSlotId. I am not changing the type or restructuring the lookup.

The -1 fallback, the bounds check and the failure branch stay as they are. This fits the wider naming tidy-up in the related listeners and collectors. No callers change because the name is local. Existing tests should still pass. Worth pinning down: index -1 presents the first entry, a set index presents that entry, and a step at or past the list size records the failure event.